The notification code builds every notification through a type imported from `r0.d0_2` and calls its members by names like `t0`, `K`, `Q`, `P`, `i0`, `C`, `E0`, `O`, `N`, `L` and `h`. Nobody can tell from these names what each call sets: icon, custom views, ongoing, auto-cancel, alert-once or title. That makes the goal list, counting, tomato, submit-tomato and message notifications hard to review and risky to change. This code, and the services that use it, should build notifications with the standard AndroidX notification builder and its named setters. Every notification must look and behave exactly as it does now.

Right now `NotificationController` keeps its cached builders (`goalListNotification`, `countingNotification`, `tomatoNotification`, `submitTomatoNotification`) as `d0_2.n_2`. The build methods return that type and chain short calls on it. The names are unclear, so the only way to read them is by how each one is used. Every builder in `NotificationController` passes `Drawables.smallIcon` to `t0`, so that is the small icon. `K`, `Q` and `P` each take the same `RemoteViews`, so they are the normal, heads-up and big custom content views. `i0` and `C` take booleans that match ongoing and auto-cancel. `E0(true)` appears on the timer-style notifications, which fits only-alert-once. In the message notification, `O`, `N` and `L` take the title and text, which makes them content title, content text and ticker. `h()` comes last and returns a `Notification`, so it is the build call.

The problem is readability and upkeep, not behaviour. A reviewer cannot check whether the submit-tomato notification is meant to be dismissable, or whether the counting one stays ongoing, without first decoding the letters. I want `androidx.core.app.NotificationCompat.Builder` with its named setters, one to one, and nothing else changed. I considered wrapping the existing type in a small helper with readable method names. That would keep the unclear dependency and add another layer. The AndroidX builder is the type these calls already seem to mirror, and it is what other Android developers expect to see.

The main risk is the boolean arguments, so I carry each one across exactly. The goal list builder stays ongoing and not auto-cancel. Counting and tomato stay not auto-cancel, ongoing and alert-once. Submit-tomato keeps `setOngoing(false)`, so it stays dismissable, along with alert-once and no auto-cancel. The message notification keeps auto-cancel true and ongoing false. Channel ids, icons, the `isBuild` and null-cache rebuild conditions, and the exception handling that returns null all stay as they are. The caller that builds the submit notification calls `build()` only when the builder is non-null, as it does now. The unused `soundUri` in the submit path is left alone, because this work is only the type swap.

Anything typed as `d0_2.n_2` or calling `h()` on these builders has to move too. `MyGoalCountingFService` builds its rest reminder inline and calls `h()` on the counting builder for `startForeground`. `MyGoalListFService` declares `buildGoalListBuilder` as returning `d0_2.n_2?` and calls `h()` on it. Both need the same translation, with the rest reminder keeping auto-cancel true and no ongoing call. Other callers probably exist, so I still need to search the project for remaining `r0.d0_2` imports. I also need to confirm that androidx.core is a declared dependency so the import resolves.

Because the method names change, the compiler will reject any call site I miss. That protects against a half-migrated call site. It does not catch a wrong mapping, such as swapping ongoing and auto-cancel. That part needs care when I write each setter and a test to back it up.

A test should build each notification and check the resulting `Notification` flags. Goal list, counting and tomato should have FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear. Submit-tomato should have neither flag. The message and rest-reminder notifications should have FLAG_AUTO_CANCEL and no ongoing flag. FLAG_ONLY_ALERT_ONCE should be present where `E0(true)` was used. The tests should also confirm the channel id and that the custom content view is attached. A Robolectric-style test could also check that `buildTomatoNotification` returns the cached builder when `isBuild` is false.